The continuation interface that task callbacks implement has an opaque single-letter name, and its callback method is just `a`. Anyone reading a class like ItemBitmapContinuation cannot tell what it implements or when the method runs. The interface and its method should have descriptive names.

ItemBitmapContinuation implements a.f parameterised on a Pair of GalleryItem and Bitmap, and overrides a(a.Task) to pull the item and bitmap out of a successful task. The type and method names say nothing about their role: the type is the callback run after a task finishes, and `a` is the method invoked with that finished task. The task type is already a.Task, so giving its continuation the matching name Continuation and calling the method `then` makes the pairing read naturally. This is a pure rename. The generic parameters, the task.b() and task.e() accessors, and the body stay as they are. I am leaving those accessor names alone for now so the change stays small.

The interface declaration itself has to be renamed. So does every implementer: LayoutDrawContinuation, LayoutRefreshContinuation, StartupContinuation, BitmapCollector, RenderStateCopyContinuation and any others. The callers inside the task class that invoke the method also need updating. Because the implementations carry @Override, a missed implementer or a leftover `a` fails to compile instead of silently becoming an unused method. Any reflection or keep rules that refer to the old names still need checking. Beyond compiling, a test should confirm that continuations still fire once the task completes and that bitmaps are still applied.